The terms link next to the login page's agreement check should open the user service agreement as a web page, under the proper title, instead of a separate protocol page. Separately, the account section's pages (my messages, messages, system, feedback, reset password, invoice edit) have no page names in the navigator, so nothing can route to them.

Today termsPage() returns new Route(PROTOCOL), which sends the user to a dedicated protocol page. The login page's terms check is meant to show the user agreement, and that agreement probably lives as a web page. I could build or register a native page for PROTOCOL. But the navigator already has a web(url, title) route, and WebUrls.userAgreementUrl() gives the address, so I reuse them. The title comes from R.string.user_service_protocol through TicketApplication.getStr, which means importing R and TicketApplication here. PROTOCOL itself may still be used elsewhere, and that needs a look before anything depends on it. A test should check that termsPage() yields a web route carrying the user agreement URL and that title.

The part 15 account block is empty right now. I am adding the page-name constants for my messages, mine messages, system, feedback, reset password and invoice edit, so callers can route to those pages by name. Their routes and registrations in other places still need checking so each name resolves to a real page.